BaseActivity builds the VIP daily-rewards work request by reaching into WorkScheduler's internal request factory instance. As part of a broader naming cleanup, callers should use a single public WorkScheduler entry point for building work requests, not depend on that factory object directly.

Right now, when the store is active and the VIP daily rewards have not yet been collected today (GMT+8), BaseActivity calls WorkScheduler.requestFactory.createWorkRequest("GetVipDailyRewardsWorkerFox", null). It casts the result to OneTimeWorkRequest, enqueues it as unique work with REPLACE, and observes its WorkInfo by id. Going through requestFactory exposes an implementation detail, because the companion holds a WorkScheduler instance only so it can build requests. The rest of the project is being tidied in the same pass, with renames such as AppHelper.preferences and BookEventTracker.fbLogger. A companion-level createWorkRequest that forwards to requestFactory gives callers one stable name.

The call site should change to WorkScheduler.createWorkRequest with the same arguments. Nothing else changes: the cast to OneTimeWorkRequest, the unique-work name, the REPLACE policy and the observer all stay. The cast still relies on this worker name producing a one-time request, so a test should check that createWorkRequest("GetVipDailyRewardsWorkerFox", null) returns a OneTimeWorkRequest. It should also check that it gives the same result as calling requestFactory directly. Other callers of requestFactory probably need the same switch, and they still need a look.